When a private incoming message arrives, its row sometimes ends up with two sets of local files. This seems to happen when a second change notification comes in while the first is still resolving that row's files. At that point the row's status has not yet moved to ready-for-download, so it is picked up again. Each incoming row should get exactly one set of local files, however many notifications arrive. A row whose resolution fails should still be picked up by a later notification. The public message observer needs the same guarantee.

Today `IncomingPrivateMessageObserver` reacts to each change by reading the matching rows and mapping each to an `IncomingMessageEntity`. It then flat-maps each message into a chain that creates local files and sets `localFilesId`. Only in the subscriber's `onNext` does it set the status to `MessageStatus.InReadyForDownload` and call `mMessageManager.update`. Between reading a row and that update there is a window where the row still matches the selection. A notification landing in that window starts a second resolution of the same row, and each resolution creates its own local files.

I want the observer to remember which row ids it is already working on, and to skip a row whose id is already claimed. Work runs off the handler thread on Rx schedulers, so a concurrent set such as `ConcurrentSkipListSet` fits. `add` returns false when the id is already present, so claiming and checking happen in one atomic step. In the private observer everything flows through one chain, so the natural place is a filter just before the `flatMap`. Unclaimed ids pass through; claimed ones are dropped. The public observer subscribes per message, so there I make the same check at the top of its `onNext`.

Releasing a claim matters as much as taking it. On success I remove the id only after `update`, so the row has left the selection before another notification can claim it. On failure I remove it in a `doOnError` on the inner chain, so a later notification can retry. One case still needs a look. An error inside `flatMap` probably ends the whole outer chain. Other rows already claimed by the filter but not finished might then never be released, and the same applies if `update` itself throws. Tests should show that two notifications overlapping a slow file resolution give one local files set, and that a failed row is processed again later.